During a card exchange in multiplayer, the code that takes a card from another seat and the code that hands a card back are two near-identical methods. They build the same CARD_EXCHANGE_ACTION message and differ only in the "taken" value and the local move that follows. They also take their seat arguments in opposite orders, one (to, from) and the other (from, to), which makes calls easy to get wrong. I want one consistent way to announce and perform an exchange move, always written from giver to receiver, with exactly the same behaviour on the network and on screen.

Right now `pullCard(to, from, card)` builds a JSON payload with "from", "to", "card" and "taken" set to true, sends it as `GameEvent.CARD_EXCHANGE_ACTION`, and then calls `takeCard(from, to, card)`. `giveCard(from, to, card)` builds the same payload with "taken" set to false and then calls `returnCard(from, to, card)`. Four call sites use them. The robot give-back calls `giveCard(seat, exchangeFrom, ...)`, the robot pull calls `pullCard(to, from, ...)`, and the human touch handler calls `pullCard(GameSession.humanSeat, exchangeFrom, card)` and `giveCard(GameSession.humanSeat, exchangeFrom, card)`. The duplicated serialization is the smaller problem. The bigger one is that `pullCard` puts the receiver first while everything else, including the payload keys and `takeCard`/`returnCard`, goes from-then-to. Someone reading `pullCard(GameSession.humanSeat, exchangeFrom, card)` next to `giveCard(GameSession.humanSeat, exchangeFrom, card)` could easily think both move a card in the same direction.

I'll fold both into one private method that takes (from, to, card, taken). It puts the flag into the payload and, after sending, branches to `takeCard` or `returnCard`. I considered keeping the two names as thin wrappers. But they would still carry the mismatched argument order, and that mismatch is the thing I want gone. Having every call site spell out giver, receiver and direction is clearer. An enum for the direction would be more than two cases need, and it would only mirror the boolean that already goes over the wire.

The main risk is getting the arguments wrong when rewriting the call sites, because the old pull call sites pass (to, from). The robot pull becomes (from, to, ..., true). The human pull becomes (exchangeFrom, GameSession.humanSeat, card, true), so the card still comes from `exchangeFrom` into the human's hand. The two give-back calls keep their order with false. The `JSONException` handling stays as it is: the exception is printed and the local move still happens. That matches both old methods. Other exchange behaviour stays untouched, including the `FlipCardListener` animation in `takeCard` and the state change to `UserState.NULL` before a human pull.

A test should check that for each of the four paths the sent payload carries the same "from", "to" and "taken" values as before, that pulls still end in `takeCard` with the giver as from, and that give-backs still end in `returnCard`. Receiving peers read the same message format, so nothing outside this class should need changing. It is still worth a quick look at the handler for incoming `CARD_EXCHANGE_ACTION` events to confirm it relies only on those fields.